The video ad plugin does not accept the "muted", "speed", "adModel" and "93" properties. Params that arrive before the player is set up cannot be held back, because the holding map starts out empty (null). They should be accepted, kept, and replayed in the order they arrived.

Today `VideoAdPlugin` declares `params` as a public `Map<String, EventArgs>` with no initial value, so it is null. The doc comment says held-back params are replayed by `applyParams` after `initPlayer`. Any path that stores into the map before something assigns it probably throws a NullPointerException, and I still need to check where it gets written. The static block also registers nothing beyond what `SUPPORTED_KEYS` already holds. So "muted", "speed", "adModel" and the key "93" (its meaning is unclear) are probably filtered out as unsupported. Adding them in the class-load static block fits, since that block runs once before any instance exists.

I create the map at its declaration, not lazily where it is written. The field is public and read through `applyParamsTo`, so one eager instance covers every path. I choose `LinkedHashMap` over `HashMap` so the replay follows arrival order. Setting a key again replaces its value but keeps its first position. I should check whether `SUPPORTED_KEYS` rejects duplicates, and whether anything elsewhere sets `params` back to null.

A test should set "muted" and then "speed" before `initPlayer`, check that nothing throws, and check that both are replayed in that order.